In several files, including the pre-print receipt address handler, the fragmentation library's SupportActivity is imported under the opaque alias f_2. Casts and signatures then read as an unclear name. I want the real type name used everywhere so the code is readable and consistent across modules.

Right now the handler imports SupportActivity under the alias f_2 and casts fragment.activity to f_2 before handing it to AddressSelectorDialog. The behaviour is fine, since the alias is the same type. The problem is readability: anyone reading the cast has to scroll to the imports to learn what f_2 means. I'll drop the alias and refer to SupportActivity directly. I'm not introducing a typealias or a wrapper, because those would just move the confusion somewhere else. Nothing else in this file uses the alias as far as I can tell, but I'll grep to be sure.

The same alias appears in PopFormLayoutManager's constructor and in IdCertificationBiz's method signatures. I'll rename those in the same sweep. The interface's implementation is created by reflection, so I'll check that the implementations still compile against the renamed parameter types. Behaviour doesn't change, so a clean build is the real check. The one thing worth confirming by hand is that the cast still succeeds when the address dialog opens.